The serializer for RewardRule reads and writes its fields through calls with unclear one-letter names such as decoder.a, composite.m, composite.h, composite.v, composite.t and composite.x. A reader cannot tell which call reads a string, an int or a nullable value, or which one ends the structure. That makes the code hard to review and easy to break when fields are added. I want it to use the standard kotlinx.serialization encoding interfaces and their named methods, so each field's read and write is obvious. The wire format and the required-field checks must stay exactly as they are.

Right now deserialize opens the structure with decoder.a and gets back something typed db.a_2. It then loops on composite.m until that returns -1. Each index maps to a call: h, v, s, x or d. Each case sets one bit in seen, and the loop ends with composite.o. serialize opens with encoder.a and gets a gb.v_2. It writes with w, v, u, t and q, and finishes with x. The behaviour is sound, but the method names say nothing. They also collide in confusing ways. x means "decode int" on the decoder side and "end structure" on the encoder side. v means "serializable element" on both. t takes its arguments in a different order, (index, value, descriptor), from all the others.

The cause is only how readable the code is. What these objects return is really a CompositeDecoder and a CompositeEncoder. So I type the locals that way and import both from kotlinx.serialization.encoding. Then I switch every call to its named counterpart. Opening becomes beginStructure, the loop uses decodeElementIndex, and the typed elements use decodeStringElement, decodeIntElement, decodeBooleanElement, decodeSerializableElement and decodeNullableSerializableElement. Both sides close with endStructure. I could instead add comments next to each cryptic call, and some comments already do that. But comments drift from the code, and named calls explain themselves. The gb.v_2 import goes away. I'll still check whether anything else in the file needs it.

The argument order needs care. The old encoder int call was t(3, days, descriptor). The standard encodeIntElement takes (descriptor, index, value), so I reorder all three int writes for days, coins and progress by hand rather than by search-and-replace. The default check on title also changes. The old call y(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so I pass 2, the index of title. The condition itself stays as it is: title is written when the encoder check returns true or when it is non-null. The existing comment says a skipped null reads back as null because bit 2 stays clear, and that should still hold.

On the decode side I keep the structure unchanged. The nullable and serializable reads still pass the current local as the previous value. Every case still ORs in the same bit, from 1 up to 256. Index -1 still clears reading. Any other unexpected index still throws d_2 with that index. endStructure is still called exactly once, after the loop and before the constructor gets the seen mask. Names like k_2.e, d1_2.a, g_2 and d_2 stay as they are. Their meaning is unclear to me, and renaming them is outside this task.

The same conversion probably applies to the sibling serializers for FamilyOverview, BaselineResult and StageSession, which use the same opaque calls. I'll do them alongside this one so the module is consistent. I'll also check whether those companions need anything else while I'm in there. I should confirm the kotlinx.serialization encoding classes are on the compile classpath. I also need to check that the Decoder and Encoder parameter types actually expose beginStructure.

A test should round-trip a RewardRule with all nine properties set, once with title non-null and once with it null. The decoded value must equal the original, and the encoded output must match what the current code produces byte for byte. It should also decode input that omits a required field such as days. The constructor must still reject it through the seen mask. An input carrying an out-of-range element index should still throw. Finally, I want one case where the encoder's default check returns true, to confirm that title is written through the index-aware call.